OperateFragment, the 待转移/已转移 list screen, talks to its event bus, its pull-to-refresh layout and its presenter through short, unclear names such as c_2.b().j(this), refresh.g(), refresh.U and presenter.dataSource. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The surrounding project now uses greenrobot EventBus, the newer SmartRefreshLayout package and renamed presenter members. This fragment must match them so it builds and keeps working. The behaviour must stay the same: refreshing, loading more, filtering by project, and registering and unregistering for ProjectEvent.

Today the fragment registers itself in initViews with c_2.b().j(this) and unregisters in v() with c_2.b().l(this), after super.v(). onShowEventMessage carries an @l_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode already comes from org.greenrobot.eventbus. The short names are unclear, but their use is plain: c_2 acts as the bus and l_2 as the subscribe annotation. The refresh layout is driven the same way. initData calls refresh.v with the two colour ids, assigns the refresh listener straight into the field refresh.U, and passes the load-more listener to refresh.u. The result handler calls refresh.g() when page is 1 and refresh.f() otherwise. Requests go through operatePresenter.addSubscription, using the dataSource and view fields.

The need is consistency. The sibling fragments (InvoiceFragment, AccountFragment, MonthCollectFragment) are moving to org.greenrobot.eventbus.EventBus and Subscribe, to com.scwang.smart.refresh.layout.SmartRefreshLayout, and to presenter calls named subscribeObservable with details and info. If this fragment keeps the old imports and member names, it probably stops compiling once the old package and names are gone.

I could keep a thin wrapper that maps the old short names onto the library calls. I'd rather call the libraries directly. EventBus finds subscriber methods by its own @Subscribe annotation, so a foreign annotation is unlikely to be picked up, and register may throw for a class it thinks has no subscriber methods. Using setOnRefreshListener instead of writing refresh.U directly also goes through the layout's public setter, which may do more than store the field. The mapping I'm assuming is: v to setPrimaryColorsId, u to setOnLoadMoreListener, g to finishRefresh and f to finishLoadMore. That follows from where each call sits: g only on page 1, f on later pages.

On the presenter side, the cast to OperatePresenter stays. Only the member names change: addSubscription becomes subscribeObservable, dataSource becomes details (still cast to DataManager), and view becomes info (still cast to LoadingView). waitOperate and dealOperate still take pageSize, page and projectName, and the choice between them still depends on type == DEFAULT_TYPE. I should confirm that OperatePresenter and its base actually expose these names, since that lives in other files. The comment in v() that names the old bus calls needs updating so it describes the real pairing.

Edge cases stay as they are. The listeners are attached only under viewCreated && visible && !loading. A null ProjectEvent reloads the current page, while a non-null one switches the filter and returns to page 1. A null model, or empty rows, still updates the empty-state view and the adapter. Register and unregister must stay paired, initViews with v(). Registering twice without an unregister would make EventBus throw, so I'm not moving either call.

A test should pin down four things. A posted ProjectEvent reaches onShowEventMessage on the main thread while the fragment is registered, and stops reaching it after v(). Page 1 results call finishRefresh and clear the list, and later pages call finishLoadMore without clearing it. The two types route to waitOperate and dealOperate with the "waitOperate" and "dealOperate" tags handled correctly. The refresh and load-more listeners are attached once, on the guarded first load.